In GLPublisher, the parameter names on the publish entry points mislead anyone reading them. The second boolean of publish() is named as if it switched an echo canceller (isfAecEnabled, isAecEnabled in initPublisher), but it actually turns on fdk-aac: it lands in fdkAacEnabled and the log line labels it "fdk-aac". startRecording still uses arg_-prefixed names that clash with the project's usual style. The parameters should be renamed to match what they control, without changing behaviour, so that callers set the right flag and the code reads consistently with the clean-up happening elsewhere in the codebase.

Right now startRecording(arg_uploadUrl, isAudioEnabled, arg_record_mode) stores the URL and mode into the url and recordMode fields. It then calls publish with isAudioEnabled for both the audio switch and the fdk-aac switch. publish takes a second boolean named isfAecEnabled and passes it to initPublisher, which calls it isAecEnabled. initPublisher logs that value under "fdk-aac" and assigns it to fdkAacEnabled. So the name suggests AEC while every use means fdk-aac. The doc comment on startRecording already describes the second flag as the fdk-aac switch, so the name is the only thing out of step.

I'll rename the parameter to isFdkAacEnabled in both publish and initPublisher. In startRecording I'll drop the arg_ prefixes and use uploadUrl and recordMode. Naming the parameter recordMode shadows the field, so the assignment has to go through this.recordMode. Forgetting that would leave a silent self-assignment and recordMode would never be stored. That's the one real trap in this edit. url has no clash, so a plain assignment still works there. I could pick a different local name such as mode to avoid the this. qualifier. I prefer the shadowing form because it matches the field and the style used in setters elsewhere in the project.

All of these are parameter renames, so Java callers are unaffected. initPublisher is protected, though, and subclasses that override it probably keep their own parameter names. That is harmless, but they still need a look for consistency. Nothing else in the file should change. A test should check that startRecording stores both url and recordMode even when publish then refuses to start. It should also check that the second publish argument still ends up in fdkAacEnabled.